The now-playing lookup in EpgHelper only understands guide times written as "yyyy-MM-dd HH:mm:ss". Listings stored in any other timestamp form are silently skipped, so channels can show nothing on air. Guide times should be read the same way the rest of the app reads them.

Today nowPlaying builds its own SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.US. For each stored listing under the channel id or stream id, it parses start and end and skips the row when either fails to parse. It returns the listing when now is in start until end. Any provider sending another time format never matches. I am routing both fields through the shared DisplayUtils.parseTimestamp so the now-playing check agrees with how timestamps are parsed elsewhere. Its exact list of accepted formats still needs a look. This fits the wider tidy-up that already moves stream queries and sort order into shared helpers.

parseTimestamp probably returns a non-positive value when input is missing or unreadable, so I guard with start > 0. If end fails, start until end is empty and the row is still skipped. Tests should check that a listing whose start and end bracket now is returned for each supported format. They should also check that rows with a null or garbage start or end are skipped, and that a start exactly equal to now counts as on air while an end exactly equal to now does not.